The reservation result screen no longer builds. Its activity still points at the old popup dialog base class, its view model type and its `viewModel` member, at result-loading consumer classes that were since replaced, and at a disposable container on the view model that has been renamed. Its flow collectors also fail to type-check against `onEach`. I want the result screen to compile and behave as before against the current reservation APIs. Its confirm dialog should share the activity's view model, and its loading, error and navigation handling should still work. The rest of the reservation module has already been moved over.

Right now `ReservationResultActivity` loads the result with `Api.call(ApiRequestFactory(model, 9))`. It wires a `ResultLoadStartConsumer`, `ResultLoadEachConsumer`, `ResultLoadSuccessConsumer` and `ResultLoadErrorConsumer` into the chain and adds the subscription to `model.disposable`. Its `ResultDecideDialog` extends `PopupDialog` and overrides `popupViewModel()` to return a `PopupDialogViewModel`. The popup base has become `ReservationPopupDialogFragment`, which declares `abstract fun popupViewModel(): ReservationPopupViewModel?` and reads it through a private getter. The sibling activities now override that same function, so this dialog must extend that class and return its nested `ReservationPopupViewModel`. `ResultDecideDialogViewModel` must derive from that nested type too.

For loading, the module's shared consumers are now generic over `T : Any`: `HideProgressConsumer`, `ResponseConsumer` and `ConnectionErrorConsumer`. The last one now reports the error by emitting from `viewModelScope` instead of calling a method on the view model. I'll use those, plus `LoadingStartConsumer2` for subscribe, in place of the result-specific ones. The name `LoadingStartConsumer2` is unclear, but it is the start consumer that exists. I'm not writing a second set of result consumers. The shared ones already take a `ReservationViewModel`, and the result screen's model is that type. I'll move the subscription to `model.disposables`. The comment about the lifetime following the view model still holds.

The listeners given to `onEach` (finish, dismiss, fragment inserter, exit, error handler) don't match the flows' element types as `suspend (T) -> Unit`. I'll cast each one to `suspend (Any?) -> Unit`. That cast is unchecked on the parameter type, so a listener that mishandles a value surfaces only when it runs, not at compile time. If a listener turns out not to be a suspend function type at all, the cast fails at runtime, so I need to check each class. These listeners are built with the activity and `null`. They probably reach back into it for `event` and `showResultFragment()`, which is why both lose `private`. That widens the activity's surface, and I accept that for now.

Other files need a look as well. The result-side helpers (next, finish request, emitters) must exist against `ReservationViewModel`. `ReservationViewModelFactory`-style construction through `ReservationResultViewModelFactory(this)` must still produce that type. The old `ResultLoad*` classes and `PopupDialog` should have no remaining users. I also need to confirm that `dialogViewModel` is the activity-scoped instance, so the dialog's `eventFlow` and `resultFlow` reach the activity's collectors.

A test should check that the screen builds and starts. It should check that loading turns on at subscribe and off on each notification, and that a successful response sets `reservationResult` so `showResultFragment()` inserts the fragment. It should check that an API error reaches the error handler through the emitted flow. It should also check that pressing the dialog's close button finishes or dismisses through the shared dialog view model.